In EnvelopeFragment, the task that fetches envelope details when a refresh is needed sits in a local variable called `gtd`. The name says nothing about what the task does, which makes the refresh path harder to read and maintain. It should have a name that describes the task.

When `needRefreshEnvelope` is true, the fragment builds a `CommonCommandTask<EnvelopeArrayList>` wrapping `GetEnvelopeDetailCommand(envelopeEntity.getId())`. It passes an `OnCallBackImpl` whose success path ends in `refreshUIData()`, then calls `execute()` on it. The variable holding the task is `gtd`. That is probably a leftover abbreviation, and a reader has to scan the constructor arguments to learn what it is. I'll rename it to `envelopeDetailTask` so it matches the command it wraps.

This is a pure rename. The generic type, command, callback and `execute()` call all stay the same. The variable is local and used only at its declaration and the one `execute()` call, so nothing outside this method refers to it. Runtime behavior doesn't change, so no new test is needed. Existing behavior around refreshing the envelope should just keep passing, and a compile check confirms both uses were updated.